The photo gallery content activity has picked up small readability problems that make it harder to maintain. A field has a name that says nothing about how it is used. A local variable has a two-letter name. The share menu item calls the same setting twice. A dialog is held in a local variable that is never needed. An API-level check uses a bare number. The image lookup by file path builds its filter from the video media class. I want these cleaned up so the code reads honestly, with no change to what users see or how the gallery behaves.

Right now the activity keeps an `AnalyticsHelper` in a field called `adHelper`. It fills the field in `onCreate` from `AnalyticsHelper.getInstance(this)`. Its only other use is in the pager adapter, which hands it to `PhotoViewerFragment.newInstance` along with the photo path, title, caption and `captionState`. The name `adHelper` says nothing about that use. I will rename it to `imageLoader`, because the fragment probably relies on it while loading the page's photo. I still need to confirm that against the fragment's `newInstance` parameter. Since the field is private and used in only these two places, the rename stays inside this file.

The page margin code turns 16 dp into pixels and stores the result in `mm` before passing it to `setPageMargin`. `mm` is easy to read as millimetres, which is the wrong unit, so I will call it `pageMargin`. The nearby comment already explains the dp-to-pixel step, so nothing else needs to change there.

When the options menu adds the share item, it calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice in a row. The second call adds nothing. I will drop one of them and keep the `setIcon` call as it is. In the confirmation dialog helper, the builder's result goes into a final local `dlg` whose only purpose is to call `show()`. Chaining `builder.create().show()` does the same thing. The message, the OK and cancel buttons, and the shared click listener stay as they are.

The save-to-pictures path checks `android.os.Build.VERSION.SDK_INT >= 8` and only then uses `Environment.getExternalStoragePublicDirectory`. The comment above explains that older versions build the folder by hand. I will compare against `Build.VERSION_CODES.FROYO` instead, so the meaning sits in the code and not only in the comment. FROYO is API 8, so the `>=` bound stays exactly the same and API 8 still takes the public-directory branch. Switching from the fully qualified name to `Build` means this file must import `android.os.Build`. I need to check the imports, and add it if it is missing, because no other file is changing with this.

The lookup that turns a file into a content URI queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, yet its selection uses `MediaStore.Video.Media.DATA`. Those constants probably resolve to the same column name through the shared `MediaColumns`, so the query probably works today. Still, naming a video constant in an image query is misleading. I will use `MediaStore.MediaColumns.DATA`, which matches the `MediaColumns._ID` projection on the same line. The `"=? "` selection form and the `absPath` argument stay the same.

Nothing here is meant to change behaviour, so tests should confirm behaviour is preserved rather than look for new results. The page margin should still equal 16 dp in pixels for the device density. The share item should still be shown as an action with its icon. On API 8 and up, saving should still go to the "Gym frases diarias" folder under the public pictures directory. A saved image that exists in the media store should still come back as a URI, while an unknown path should take the fallback route. The confirmation dialog should still appear with OK and cancel. Each pager page should still receive the same helper instance as before.